The callback adapter that implements many unrelated listener interfaces keeps its two fields under the single-letter names a and b. Anyone reading the class has to work out from the casts and the switch in onMessage what each field means. The class doc and the inline comments also refer to the fields by those letters, so they explain little. The two fields should have names that say what they hold: the selector that picks a message handler, and the object each callback casts and forwards to. The comments should use those names. Behaviour must not change.

The class holds two public final fields that the constructor fills from (Object obj, int i). The Object, b, is read by every override: execute, onCommitContent, onComplete, onMessage, onRequirementsStateChanged, registerBreadcrumbHandler, test, then and transform. Each one casts it to the type it expects, and all but execute hand it to a static helper. The int, a, is read only in onMessage. There, values 7, 8 and 9 route to the camera, analytics and Firebase core handlers, and every other value goes to the video player handler. Nothing in the code says any of this at the point of declaration. The comments say "b must be…" and "Only this method reads a", which is accurate but opaque.

This is purely a naming problem, so the fix is a rename. I'll call the int kind, because it selects which kind of handler onMessage dispatches to. I'll call the Object target, because it is the receiver every callback forwards to. I considered more specific names for the int, such as handlerId, but kind reads well in the switch and matches what I'm using for the same pattern in CacheOrderComparator, where a mode int gets the same rename. Keeping the two classes consistent is worth more than a slightly more precise name here.

I also considered going further: splitting the adapter into one class per interface, or validating target's type in the constructor so a mismatch fails early instead of when the callback fires. Both would change behaviour or structure. Callers construct this with an arbitrary Object and an int, and the class comment documents the deferred ClassCastException. I'll leave both behaviours exactly as they are and only make them easier to read. The fallthrough in onMessage, which sends unexpected kind values to the video player handler, stays as well. I'll just describe it using the new name.

The fields are public, so the rename is visible outside the class. Before finishing I need to search the project for any reads of .a or .b on instances of this adapter and update them. The same applies to CacheOrderComparator's field, which I'm renaming in the same pass. Constructor call sites are unaffected because the constructor's signature and argument order don't change. Method bodies keep the same casts and the same helper calls, such as DownloadManager.a, CrashlyticsWorker.b and c_2.d. Only the field reference inside each one changes. Every comment that names a field should be reworded too, including the class Javadoc and the notes in execute, onCommitContent, onMessage, test and transform. A stale "b must be…" left next to this.target would be worse than the original.

The edge cases are exactly those the comments already describe. A target of the wrong type throws ClassCastException only when that particular callback runs. Any kind other than 7, 8 or 9 falls to the default branch. Neither changes. The only risk is a missed external field access, and the compiler will catch that.

For tests, a check that each kind value reaches the expected handler would pin the onMessage dispatch, including that an out-of-range value reaches the video player branch. For the other interfaces, one test per method that constructs the adapter with a stub target and verifies that the stub receives the call would confirm the forwarding is unchanged. Beyond that, a clean compile of the whole project is the main guard for a rename like this.